The shop repository tests can end in a race: the repository is handed a coroutine scope that nothing ever stops. When a test finishes, background work the repository started may still be running while the in-memory database and the stub backend shut down. That can produce flaky failures or noise after teardown. Each test should stop all of the repository's background work before its database closes.

Right now the test builds the repository with a fresh CoroutineScope(Dispatchers.IO) that is created inline in the constructor call. The test keeps no reference to it. The @After method closes the Room in-memory database and then the stub backend, with nothing to stop coroutines the repository may have launched in that scope. Any job still writing to or reading from db can run against a closed database. The failure then turns up as a stray exception after the test or in a later one, which makes the tests flaky.

I'll hold the scope as a field of the test class and pass that same instance to ShopRepositoryImpl. In close() I'll cancel the scope's Job and wait for it inside runBlocking with cancelAndJoin, before db.close() and backend.close(). Plain cancel() isn't enough, because it doesn't wait for coroutines that are in the middle of a database call. Joining makes the order certain. A CoroutineScope built from Dispatchers.IO alone gets a Job added automatically, so the non-null lookup of coroutineContext[Job] holds. A short comment states why the order matters. Each test gets its own instance of the test class and so its own scope, which keeps one test's cancellation away from the others. A test should show that no repository work outlives teardown.